When the agreement box on the phone login screen is unticked, tapping login goes straight to the agreement prompt, even if the phone number is malformed or the code is empty. Input errors should be reported first, and the agreement prompt should appear only once the input is valid.

Today the login click handler in LoginActivity checks `mustCheckBox.isChecked` first. Only inside that branch does it match the phone against `^1[3-9]\d{9}$` and check for a blank code. With the box unticked, the user gets the agreement prompt. Per the existing comment, confirming it ticks the box, so their next tap finally reveals "手机号格式不正确" or "请填写验证码". The user ends up going back and forth for no reason.

I'll flatten this into one if/else-if chain: phone format, then blank code, then the checkbox. `phoneLogin` stays inside the checked branch, and the existing else (the agreement prompt) catches only valid input with the box unticked. Nesting validation inside both branches would duplicate the checks. LoginPhoneActivity has the same handler and needs the same reordering. A test should pin down that bad input never opens the prompt and valid, unticked input does.